Short user-facing messages such as "发货成功" are shown by calling ImageLoaderHelper.saveImage, a helper whose name says it saves an image. This misleads anyone reading or changing these callbacks. Messages should go through a clearly named toast helper, with the same text and timing.

When the delivery request succeeds, DeliverySuccessCallback.onSuccess calls ImageLoaderHelper.saveImage("发货成功") and then posts EventMessage(4) on EventBus. The text is plainly a notice for the user, not an image path, so saveImage is probably only acting as a toast. The problem is the misleading name: someone could "fix" it into real image saving, or avoid calling it when they need a toast. The same pattern shows up in DeliverGoodsCallback, ConfirmReceiptCallback, ShopTypeSaveCallback, SendCodeCallback and others, so the switch has to cover every such call site together.

I'll import ToastHelper and call ToastHelper.showToast with exactly the same string. I'm not wrapping it in a local helper, because a shared utility is clearer. The order stays the same: the message shows first, then the event is posted. The response body is still not checked, so reaching onSuccess counts as delivered. I still need to confirm that showToast behaves the same as the old helper when called from callback threads. A test should check that onSuccess shows "发货成功" once and posts EventMessage with code 4.